The settings preference click listeners copy their fragment field into a local variable that merely aliases it. In some places they also build a dialog object that is never used. This clutter makes the dialog code harder to read. The listeners should use the field directly, and nothing they do should change.

In NotificationPermissionClickListener, when showNotificationPref is checked and notification access is not enabled, the code copies this.desktopFragment into a local named fragment. It uses that local only once, when constructing NotificationAccessSettingsClickListener. The other reads already use desktopFragment directly, so the alias adds nothing. The field and the local point to the same object, so passing desktopFragment gives identical behaviour.

The same pattern shows up in RestoreDefaultClickListener, DefaultLauncherToggleListener and BackupDialogClickListener. BackupDialogClickListener also constructs an AlertDialog.Builder that is never assigned or shown. I can drop it along with its import, because constructing a builder without calling show has no visible effect. I'm not extracting a shared helper: each listener wires different confirm and dismiss listeners, so inlining the field is the smallest honest fix. A test should pin that each dialog still gets the same title, message and buttons, and that the confirm listener receives the same fragment instance.